Two drawing methods in the game canvas have names that mislead readers. `drawStatusIcon` only ever draws the short animation that plays while a boss or enemy is dying. `drawSoundMenu` draws the settings screen, and its own doc comment talks about more than one page of settings. Anyone reading the dying logic or the settings screen has to open these methods to learn what they really do. I want both renamed so each name says what the method draws. Game behaviour, scoring and drops must stay exactly as they are.

`drawStatusIcon(graphics, frame, x, y)` is called only from the `case 9` branches. There are four in the boss drawing code and several in the per-sprite loop. In every one of them, `case 9` is the dying state. For sprites, the call is followed by `updateDying`. For bosses, it is followed by `boss.frame++`, and once `boss.frame > 2` the code awards points with `addScore(4000)` or resets `stateTimer` and moves on. The method picks a small piece of `uiSheet` by frame, starting at frame 0 with a 9 by 16 cut drawn at `x - 5, y - 20`. It is an icon sequence tied to death, not a general status indicator. The name "status" suggests health or buffs and sends a reader looking in the wrong place.

`drawSoundMenu(graphics)` is reached from the `case -5` branch of the screen switch, which then sets `frameReady = 0`. Its doc comment describes the `inSoundSettings` flag and a tick that moves to the second box "when the shown page's setting is off". That wording means the method serves more than one settings page. Its body opens with an `if (inSoundSettings)` branch, so the other pages probably live in the rest of the method. Calling the whole thing a sound menu undersells it.

The cause is only naming. No behaviour is wrong. So the fix is a pure rename, and I keep every argument, offset and call site exactly as it is. One option would be to leave the names and add comments at each `case 9`. That spreads the explanation across many places, while the name itself is what every reader meets first. For the death sprite, I choose `drawDeathIcon` over something like `drawDyingFrame` because it sits naturally next to `updateDying`: one draws the icon, the other advances the state. Most call sites pass `sprites[i].y` directly, while the boss ones pass `boss.y - 10` or `boss.y - 14`. Those differences belong to the callers and stay untouched. For the menu, `drawSettings` matches what the doc comment already describes, and the comment itself can stay.

The risk in a rename is a missed reference. I need to update every `case 9` call in the boss code and the sprite loop, plus the single `case -5` caller. I also still need to check the rest of the project, tests included, for any other reference to the old names. These methods have package visibility, so a test in the same package could call them directly. Nothing about the drop rolls around the sprite calls changes, including the `% 15 > 13` and `% 16 > 14` checks at frame 2. The existing comments next to those calls already speak of dying and drops, so they read better with the new name.

The player tests have a section comment, "The rules under the jobs above", that is vague in the same way. While I am tidying names, I will reword it to say these are the rules that play rests on. That is a comment-only change.

No new test is needed for a rename, since behaviour is identical. What the existing tests should continue to pin down is that everything compiles and that dying enemies and bosses still score and drop as before. The sound setting tests, such as the one asserting `GameCanvas.soundEnabled`, should still pass with the settings screen drawn through its new name.